When the app is opened straight onto a subject's mistake list, pressing Back doesn't close that entry the way it should. The list page gets the page marker in the wrong field, so it never sees where it was opened from. It should.

In GoodQuestionActivity, both the deep-link path and the WRONG_QUESTION_LIST_PAGE branch call nextHistoryWrong(it.notebookId, it.name, WRONG_QUESTION_LIST_PAGE) with positional arguments. Judging by how the list activity reads its extras, the third parameter is probably the tags name, not the origin. So the page constant most likely ends up as the "TAGS_NAME" extra, and the origin extra stays empty. SubjectMistakeListActivity then probably doesn't treat the launch as coming from the entry page, and Back doesn't end the task.

The smallest fix is to pass the value as a named argument, from = WRONG_QUESTION_LIST_PAGE, at both call sites. That leaves the function signature and its other callers alone. Reordering parameters would quietly shift every other caller.

The existing StartTest follows into SubjectMistakeListActivity and already checks the subject name and notebookId. It should also assert that the FROM extra equals WRONG_QUESTION_LIST_PAGE and that "TAGS_NAME" is null, so the value can't slip back into the wrong slot.